The date filter's callback and failure handlers are written against an internal async and HTTP layer with unclear names (a scope from `s0_2.l`, `CoroutineLauncher.launchTask` with magic arguments, a custom continuation and call type). The Kotlin view model beside them already uses standard kotlinx coroutines. I want these handlers on the standard stack: kotlinx coroutines, the AndroidX view-model scope, and OkHttp's call and callback types. The view model should then be able to hand them straight to its load job as completion handlers. Behaviour must not change: a pick still waits for the load and then updates state on the main thread.

Today `CallbackAdapter` serves as a `Function1` and as an `HttpCallback`. With kind 0 it takes a `ViewModelScope` from `s0_2.l` on the target `SliderSwitchMap`. It then calls `CoroutineLauncher.launchTask` with `GrainSelectionCallback.dispatcher`, a `RefreshSelectedIndex` built with a trailing null, and a bare 2. With any other kind it calls `abort()` on an `AnchorView`, drops any exception and returns Unit. As a callback, `handleFailure` checks `call.canceled` and resumes a `PendingContinuation` with a failure wrapped through `Result.constructor_impl`. `handleResponse` wraps the response the same way before it resumes.

The core problem is that none of this speaks the vocabulary of `SliderSwitchMap`. That class runs its picks through a private `afterLoad` that calls `viewModelScope.launch(Dispatchers.Main)`. The Java handlers use a parallel set of types that cannot be composed with the view model's `loadJob` directly. I move the adapter onto the standard types:
- `ViewModelKt.getViewModelScope` for the scope
- `Dispatchers.getMain()` for the dispatcher, which matches the Main dispatcher that `afterLoad` uses today, so the updates still land on the main thread
- `BuildersKt.launch` with `CoroutineStart.DEFAULT` in place of the unexplained 2
- okhttp3 `Call`, `Callback` and `Response` in place of `AnchorView`, `HttpCallback` and `HttpMessage`

Under okhttp the methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `call.canceled` becomes `isCanceled()`, and `abort()` becomes `cancel()`. Result is an inline class, so I resume with `ResultKt.createFailure(e)` for a failure and with the response itself for a success, and I drop the `constructor_impl` wrapping.

`RefreshSelectedIndex` seems to be losing its extra null parameter and now takes only the view model. So rather than handing it to the launcher as the coroutine body, I launch a small lambda that constructs it and calls `invoke()`. The alternative is to keep passing it as the body, but that would tie the adapter to whatever suspend signature the class exposes. That still needs a look against the class itself. `DateFilterFailureHandler` and `RelativeDateRangeFailureHandler` get the same treatment, so the three handlers stay symmetric.

Once the handlers are standard, `SliderSwitchMap` can drop `afterLoad`. It can pass the handler objects to `loadJob.invokeOnCompletion`, cast to `(Throwable?) -> Unit` through a small unchecked helper. `clearFilter` uses `CallbackAdapter(0, this, this)`. The class's doc comment should name the three handlers as the completion handlers. The handlers ignore the throwable, so a cancelled or failed load still relaunches the state update, just as the old `afterLoad` did unconditionally.

There are a few edge cases to keep:
- A canceled call must not resume the continuation in `onFailure`.
- `cancel()` throwing must still yield Unit.
- In kind 0, `continuation` is the `SliderSwitchMap`, not a continuation. I keep the comment saying so, renamed to `CancellableContinuation`.
- Any other producers of the old `HttpCallback` calls or consumers of these constructors will probably need updating to the okhttp signatures. I'll need to search for them.

A test should pin down several things. After `loadJob` completes, `clearFilter` runs `RefreshSelectedIndex` on the main dispatcher. The same holds when the load fails. `onFailure` resumes with a failure only when the call is not canceled. `onResponse` resumes with exactly the response object. A non-zero kind cancels the call and returns Unit even if cancelling throws.